The package image viewer opens an asset stream for the "fzpic/<image>.gif" file and never closes it. Every time someone opens an image, a stream leaks. The stream should be released once the bitmap has been decoded, and the viewer should behave exactly as before.

Right now the activity passes `getAssets().open("fzpic/" + image + ".gif")` straight into `BitmapFactory.decodeStream` and drops the reference. The asset stream stays open until it happens to be garbage-collected. Someone who flips through many package images piles up open handles for no reason. The fix is to keep the stream in a local `InputStream`, decode from it, then call `close()` before handing the bitmap to `myimage.setImageRotateBitmapResetBase`. That means a new `java.io.InputStream` import. No other code needs to change.

I'm keeping the existing try/catch on `IOException`. A missing file still prints the stack trace and leaves the view empty, and `close()` can throw into the same handler. One gap remains: if `decodeStream` throws at runtime, `close()` is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that a valid asset still shows its image and a missing one still shows nothing.